In the settings screen, the name and phone rows can be switched into editing, but pressing the button again only animates back. Nothing is saved, and the rows probably do not show the user's current values. Users need these edits actually submitted, validated and reflected.

Today in ConfigureFragment1 the name and phone buttons toggle between a text view and an edit box with slide animations and focus changes. The second press just reverses the animation; no request is sent. I want that second press to submit first. If the value is rejected, the handler returns early so the row stays in edit mode. The sidebar-free ConfigureFragment shows the same screen and needs the same behaviour, so I am putting the loading, validating and saving in one small helper built with the fragment rather than copying async-task code into both. The helper fills the two texts from UserManager's user. It saves through userSign for the name and bindPhone for the phone, shows the server's message, and refreshes the texts on success.

On edge cases: a badly formatted phone shows a toast, and an empty value is refused without one. Neither runs a task. Tests should pin these down: an invalid phone or blank name keeps the row editing and starts no task, while a valid value starts the matching task. I should still check that the user entity actually holds the new value after success, so the refreshed text is correct.